PaintActivity carries small readability snags: a throwaway local for the clicked button's id, a single-use thread variable, and a bare API level number in the system-UI check. I want these tidied so intent reads directly, with behaviour left unchanged.

In onClick, PaintActivity stores button.getId() in a local only to switch on it once. The clean branch likewise assigns a CleanThread to a variable whose sole use is calling start(). hideSystemUi compares Build.VERSION.SDK_INT against the literal 19, which only makes sense if you remember which release that is. None of this is wrong, but it adds noise. I will switch directly on the call, start the thread inline, and use Build.VERSION_CODES.KITKAT, which is 19, so the check keeps the same meaning.

The flags value 5902 stays as it is. Splitting it into named View flags would be clearer, but it is a larger edit, and the comment already explains its role. This pass belongs with similar cleanups elsewhere: the renamed DragCallback parameter and the named system-service constant in AppAdapter. Behaviour should not shift. Each button still reaches the same case, the clean toast and thread start stay in the same order, and the KITKAT gate keeps the same threshold. There is nothing new to test beyond confirming it builds and a quick manual click-through.